Shutting down the server is unreliable. Sometimes the shutdown hangs forever. Sometimes requests that were already accepted or already being handled never get a response, because an interrupt that lands at the wrong moment drops them. Every request the server has taken in should be answered before it stops, and shutdown should finish however the threads happen to be timed.

Separately, the Server class and its constructor cannot be used from outside their package. Callers elsewhere need to create and start a server directly.

Today `runShutdownProcedure` interrupts the wrapper and then blocks in `shutdownLock.wait()`, waiting for the wrapper to signal. There is no condition behind that wait, which causes two problems. If the wrapper notifies before the server enters the synchronized block, the notify is lost and the server waits forever. A spurious wake-up, on the other hand, lets the server drain `tasks` while the wrapper is still pushing requests into it. What I actually need is "the wrapper has finished", and `wrapper.join()` expresses exactly that. I still need to check the wrapper's shutdown path, though: it must not wait for a notify back from the server before ending, or the join would deadlock.

The second cause is in the main loop. A task is submitted to `scheduler` and then passed to `finishedTasks.put`. Blocking queues typically throw InterruptedException from `put` when the interrupt flag is already set, even if the queue has room. When the shutdown interrupt arrives between `take` and `put`, the submitted future is never queued and its response is never sent. Using `add` avoids the interruptible path. `add` throws if the queue is full, so I need to confirm that `finishedTasks` and `tasks` are unbounded. The same flaw exists in the wrapper's `tasks.put`. The Respondent also drops the request it is waiting on when it is interrupted, so it should put that request back in the queue and re-assert the interrupt.

Making `Server` and its constructor public is a small, separate change. Tests should interrupt the server right after a take, and also let the wrapper end before shutdown waits. In both cases every accepted request should get a response and shutdown should return.